The goods list screen in CFMGoodsActivity has three paging and sorting bugs. The sort dialog accepts an empty entry and sends it as the sort value. When a later page comes back empty, the whole list is hidden and the empty-data view appears, even though earlier pages are already shown. When loading a later page fails, that page is skipped on the next load-more. Users should see a correct list and a proper retry.

The sort dialog's onClickBtnR checks the input against the pattern "[0-9]*". That pattern already rejects "-1" and "1.5", but the star also matches an empty string, so a blank entry gets through and is sent as the sort. Changing the quantifier to "+" requires at least one digit. It keeps the existing toast path and needs no separate empty check. In the success callback, the empty state is decided by resultBean.getDataList().size() == 0, which only looks at the current page. A load-more that returns nothing therefore hides smart and shows ll_emptyData over items that are still in the list. The right test is list.size() after addAll. That still covers a first load, where the list is presumably cleared before the request, though I should confirm that the refresh path clears it.

In onError, only finishRefresh is called. pageNoIndex was probably already advanced when load-more fired, so a failure leaves the index one ahead and the lost page is never fetched again. I roll it back only when pageNoIndex > 1 and the pageNo string sent with this request equals the current index. That guard keeps a stale error from decrementing after another request has moved the index on, and it never goes below page 1. Tests should cover three things: empty and non-digit input are refused, an empty later page leaves the list visible, and a failed page-2 request is re-requested as page 2.